In the employee position/org relation history list, a version whose end date is open-ended (2199-12-31) should show the position's actual end date in the end-date column, e.g. 2023/06/30. With date cells as the platform really delivers them, this does not reliably happen.

EmpPosorgrelEntHisListPlugin rewrites the bsled cell during packageData. For a version that is still open, it is meant to replace the far-future sentinel with the position's posenddate. My guess is that the handler expects the cell values in one shape, such as Date objects or a plain date string. The platform instead packs them its own way, and posenddate can carry a time part like "2023-06-30 00:00:00". Then either the open-ended check never matches, or the formatting fails, and the sentinel stays visible.

I want to parse and normalise the cell values as they really arrive, rather than rely on a particular Java type. The open-ended comparison should ignore any time component. The output should always be yyyy/MM/dd. Rows that already have a real end date, like 2024-12-31, should not be touched, and a missing posenddate should leave the cell alone rather than throw. I still need to check what other rewrites packageData does in this plugin. The test feeds two rows with string dates: one open-ended with a timestamped posenddate, one closed. It pins that "cell bsled[0] = 2023/06/30" is rendered.